When the pre-recording countdown finishes, it starts screen recording through its own copy of the start-up steps instead of the activity's normal start path. The two can drift apart and behave differently. The countdown should start recording exactly as the activity normally does.

When the countdown finishes, ProjectionCountdown logs the event and obtains the media projection. It then does the activity's job itself. It creates and resizes the virtual display, resets the recorder and starts mediaRecorder. On an exception it calls stopRecording, sets readyToRecord and returns. On success it sets readyToRecord, shows the stop icon and posts the recording notification. Any change to how the activity starts recording would have to be mirrored here by hand, and that is the problem.

I'll keep getting mediaProjection in the countdown, since it needs requestCode and data, and replace the rest with a call to activity.startRecording(). Before relying on it, I need to check that startRecording does the same things: builds the display, resets the recorder, handles a failed start the same way (stopRecording plus readyToRecord set to true), and doesn't expect something the countdown never sets up. A test should pin down both outcomes after the countdown. On success, recording is running, the stop icon shows and the notification is posted. On failure, readyToRecord is true again and the stop icon is not shown.